When a ticket lookup or a full cancellation fails on the server, the cancel flow shows the error dialog, but the loading spinner may stay on screen behind it. The user then faces a spinner that never finishes. After a failed call, the only thing left should be the error message. The cancel tests should fail if a spinner is still showing.

The cancel test already forces a failure in two places. It takes "GetTicketDetails", and later "ConfirmFullCancellation", out of the stub server's SOAP map and puts each back in a finally block. It then checks that dialogText() reads ErrorMessages.ERR_OCCURED_WO_Retry and that no next activity is started. The cancellation case also checks that leg.status is still "ACTIVE". None of these checks would catch a progress dialog left showing after the error, and a stuck spinner is the problem here. The error path probably opens the error dialog without first dismissing the loading indicator, so the fix in the screen code still needs a look.

I'll add a small helper, spinnerShowing(). It goes through ShadowDialog.getShownDialogs() and returns true only if some dialog is a ProgressDialog and isShowing() is true. I look at every shown dialog, not just ShadowDialog.getLatestDialog(), because the latest dialog is the error dialog. A spinner underneath it would be missed. The isShowing() check matters too, because a spinner that was shown and then properly dismissed stays in the shown list. I assert spinnerShowing() is false right after each ERR_OCCURED_WO_Retry check, for both the lookup failure and the cancellation failure. The change to the SeatsPassengersTest ID-proof test follows the same pattern of failing a SOAP call, but checks the ERR_OCCURED retry path instead.